This lambda draws its row through a helper named as an action button, while its arguments are those of a settings row: label, tag, modifier, enabled, onClick and secondary. The call should name the row it actually draws, as other call sites in this package do.

Today `PrimaryButtonLambda.invoke` ignores the caller's changed value. It calls `ComposeUtils.showActionButton` with its captured fields, the composer, `updateChangedFlags(flagsA | 1)` and `flagsB`. The argument shape matches the settings-row calls in `ComposeContentLambda`: a string, a nullable second value, a modifier or icon, a boolean, an onClick, a boolean, then the composer and two flag ints. The search button in `LinkScreenContent` also calls `showActionButton`, but with a different shape: the onClick comes second. So in this file the name `showActionButton` is misleading.

I will point the call at the row composable in `ComposeUtilsKt`, since the other helpers in this package are moving there too. Only the callee changes. Every argument stays the same, including the `flagsA | 1` forcing and `flagsB` passed through. I still need to check whether the `ComposeUtils` import has any other use here. A test should confirm that this lambda still renders the same row with identical parameters and flags.